The comment rows on the social wall no longer compile against the current ViewMoreTextView API, so the module fails to build. Comment text should again render through the view-more text view, collapsed or expanded, with the holder receiving the view-more click like the other wall cards do.

SocialWallCommentsViewHolder sets the comment by assigning the Kotlin text property with a SpannableString. It registers itself through setOnViewMoreTextClickListener(this). ViewMoreTextView now probably exposes the click listener as a Kotlin property named onViewMoreTextClickListener, so the setter call no longer resolves. Assigning text also probably goes through the plain TextView path and skips the view's own setText handling, which likely owns the view-more truncation. DashBoardSocialWallViewHolder, HistoryViewHolder and SocialWallViewHolder already call setText with a spannable and are being moved to the property assignment too. I'll match them by calling setText and assigning onViewMoreTextClickListener = this, rather than keeping the text property.

An empty or null message still becomes an empty SpannableString. The viewMoreStatus handling stays as it is: null counts as collapsed, and only an explicit true re-expands the text on bind. Any other caller of the old listener setter still needs checking. A test should bind a long comment and confirm it shows collapsed with the view-more control, that a click reaches the holder, and that a stored true status re-expands the text on rebind.